The player screen's four helper objects (a track-load listener, a track-info listener, a runnable for when no info is available, and a runnable for when fetching info fails) live in classes named with bare numeric suffixes. Those names say nothing about what each helper does, so the factory methods and the class comment are hard to follow. Each helper should carry a name that states its role, and the behaviour should stay as it is.

Right now createTrackLoadListener, createTrackInfoListener, createNoInfoRunnable and createInfoFailedRunnable each build an instance of a class whose name ends in $16, $17, $18 or $19. The class comment also lists the helpers as "$16..$19". Someone reading the screen can't tell from those names which helper handles load errors, which fills the track fields and which shows the "unable to get track info" toast. I'm giving each class a suffix that matches its factory method: _TrackLoadListener, _TrackInfoListener, _NoInfoRunnable and _InfoFailedRunnable. Using the same words as the factory methods keeps the mapping obvious. I'm not turning them into inner classes, because they already reach the activity through this$0 and the access$ accessors, and I want to keep the change small.

The four factory methods keep their signatures and constructor arguments, and the comment changes to "four helpers". The helper bodies also stay as they are. That includes the small difference in ordering between the track-info and no-info paths around infoReady and access$5500, which I'm only documenting. Other references to the old $-suffixed names probably still need a search through the project. A test should check that each factory returns the helper for its role and that the fields set on the activity come out the same as before.